On the settings tab, the focus-time cell is unreliable. For some watch types it probably appears twice in the grid, and for a type "8" watch it is offered even when the current holder is the admin. The grid should list focus time at most once per watch, and not to the admin of a type "8" watch.

Right now focus time is added in two places while mItemList is built. There is an unconditional add for deviceType "8". There is also an else-if branch, next to the WiFi setting, that adds it for "21", "11", "20", "29", "30", and for "10" and "36" read through currentHolder.getDevicetype(). For some of those types another part of the builder probably adds the cell too, which would explain the repeats. Rather than trying to coordinate the two paths, I'll delete the else-if branch entirely. That leaves a single place that decides whether focus time appears. For "8" I'll add a !currentHolder.isAdmin() check so the admin doesn't get it. I still need to confirm that each of the dropped types still gets the cell from the remaining code. If one doesn't, it loses focus time.

A test should log in with a type "20" watch and open the settings tab. It should check that focus time and the in-class cell each appear exactly once, and that every cell opens a screen other than MainTabActivity. Alongside this, the child-profile editor should return through MainTabActivity once it saves, so the reloaded device list refreshes the settings tab.